Saved pages opened in the image web view never show their pictures: network images are blocked while the page loads and nothing ever lets them through. The pictures should appear once the page has finished loading, while the text still renders first.

Right now the activity calls setBlockNetworkImage(true) on the webview's settings right after setRenderPriority, and the comment there admits nothing in the class turns it back on. So every network image on the page stays blank for good. I could simply drop the blocking call. But holding images back during the load probably exists to get the text on screen sooner alongside the HIGH render priority, so I keep it and lift the block in the WebViewClient's onPageFinished instead. I use the view passed to that callback. I gate the lift on blockLoadingNetworkImage, though I still need to confirm that flag is true whenever the block is applied. The existing isConvFailure branch that hides the loading page stays as it is. Images are unblocked after it either way, and I also update the comment so it describes the deferred behaviour.

A test should open the reader, check that getBlockNetworkImage() is true before the page finishes, then drive onPageFinished through the shadow's WebViewClient with the last loaded URL. It should then assert that the block is off. That pins down both halves: images are deferred during the load, and they are released once it is done.